AssociateRdpActivity builds its web service client through a home-grown set of helpers: ServiceClient.Builder, JsonConverterFactory, ServiceFactory, ServiceCreator and LazyDelegates. The other activities are moving to building their clients directly on Retrofit, with a Gson converter and the app's shared call adapter factory. This screen should do the same, so that every activity creates its WebServices client the same way. The base URL should stay as it is, and the client should still be built only on first use.

Today webServicesLazy is a core.Lazy made with LazyDelegates.create. Inside it, a ServiceClient.Builder gets a JsonConverterFactory added to its converterFactories. Then ServiceCreator.create receives the builder's factories, a factory from ServiceFactory.create(), the builder itself, the base URL and WebServices::class.java, and the result is cast to WebServices. The wiring is hard to follow: it is unclear which of the arguments ends up as the call adapter and which as the converter. It is also the odd one out now that the sibling activities call Retrofit.Builder directly.

I'll build it the plain Retrofit way: create a Retrofit.Builder, add GsonConverterFactory.create() as the converter, add ServiceCallAdapterFactory.create() as the call adapter, set the same base URL, then build() and create(WebServices::class.java). I'll keep the cast and its comment. The cast is effectively a no-op now, but it is harmless. For the lazy wrapper I'll switch to Kotlin's own lazy and type it as the standard Lazy<WebServices>, since the core.Lazy import goes away. I'll drop private so that AssociateRdpBaseActivity or other callers can reach the holder; that needs a look at whoever reads webServicesLazy. All the old imports get replaced with the retrofit2 and app.net.adapter ones.

A test should pin down three things: the client is created only on first access, its base URL is unchanged, and responses still decode through Gson with the shared call adapter.